The farmer pre-registration test only covers the happy path. Nothing checks that pressing Next with a bad phone number and no full name is refused, or that the user is told exactly what is wrong. That check matters because bad farmer records would otherwise get saved unnoticed.

Right now the pre-registration test in FarmerJobTest picks the depot and the producer organisation. It then types the name and the phone number 701234567 straight away and goes on. The validation on Next is never exercised, so a regression in the phone check or in the required-name check would slip through. I want to type a short phone number, "12345", leave the name empty, and tap btn_next. Then I join the texts of the dialog and check that they mention both "Invalid phone number" and "Full name".

Checking both strings in one pass shows that validation reports every problem together, not just the first one it hits. After that I dismiss the dialog through btn_confirm, so the existing flow still works. Typing the valid phone afterwards probably overwrites "12345" rather than appending to it, if FarmerSteps.type sets the text; that still needs a look. The payment test gets a similar empty-input check.